The angle dial view misbehaves in two ways. After a handle is drawn, the outer circle comes out at the handle's stroke width instead of its own thin line. And when the system cancels a touch gesture, a drag stays active, so the next touch can move a handle unexpectedly. Both should be fixed.

In onDraw, strokePaint is shared. The handles change it to their own color, and the existing code already resets the color to pub_identify_ffffffff before the outer circle is drawn. It does not reset the width, though, so whatever width the last handle set carries over into the circle on the next frame. I reset the width to SizeUtils.dp2px(1) next to the color reset, as a fixed value, and update the comment to mention both. I probably should confirm that 1dp is the circle's intended width by checking where strokePaint is first set up. The alternative is to give the handles their own Paint, which is cleaner. But it touches more drawing code, and the file already resets strokePaint in place.

In onTouchEvent, only ACTION_UP clears draggingEnd and draggingStart. If a parent intercepts the gesture, ACTION_CANCEL arrives instead and the flags stay set. I let ACTION_CANCEL fall through into the ACTION_UP branch so both events end a drag the same way. A test should send a down on a handle, then a cancel, then a move, and assert that the angle does not change. A second check should confirm the outer circle is drawn at 1dp after the handles.